The score-handling code in the Talrozo class uses confusing local and parameter names. The consume and award methods take a parameter named zs_score. The download-score path reads the app id into a variable called offide and the amount into zs_score. The award path stores the "award" field in a variable named deduct, which suggests the opposite operation. Anyone reading the callbacks or the Javadoc cannot tell what each value means. I want names that say plainly what each value is. Behaviour, the JSON fields read, and the callbacks must stay the same.

Right now, in the download-score branch that runs when status is 200, the code reads "award" into zs_score. It reads "appid" into offide and "appname" into offname, then passes them to talrozoScoreListener with DOWN_SCORE. consumeScore and awardScore both take an int called zs_score and forward it to TalrozoHttpRequest.consumescore and awardscore. In awardScore's success branch the "award" field lands in a variable called deduct before it goes to the listener with AWARD_SCORE. None of these names match the data. "deduct" is actively misleading in an award path. "offide" looks like a typo or fragment of something. "zs_score" has an unclear prefix.

The fix is a pure rename. In the download branch the amount becomes award and the app fields become appId and appName, matching the JSON keys they come from. In the award branch deduct also becomes award, so the same JSON key maps to the same local name everywhere. The method parameters become score, and the @param tags in both Javadoc blocks must be updated to match. I am not changing the JSON keys, the order of arguments to talrozoScoreListener, the request calls, or the error branches. A parameter rename on a public static method does not affect Java callers, since Java passes arguments by position.

I could go further and rename totalscore or errormsg, or harmonise the lowercase request method names. That widens the change and touches another class, so I keep it to the misleading names only. I am also leaving the consume path's own result variable alone unless it shares the same problem. That part of the method still needs a look, because the success branch of consumeScore is not part of this edit.

Behaviour should be identical. A test can stub the HTTP response with status 200 and known totalscore, award, unit, appid and appname values. It should then assert that the listener receives them in the same positions, with the right type constant, for the download and award paths. consumeScore and awardScore should still pass the given score through to the request unchanged. Compiling the class confirms no leftover references to the old names.